The exam JS-bridge web activity no longer builds against the reworked bridge callback types; its shared load callback is written in a form the callback type no longer accepts. It needs to build again, and a failed or null language or data load must still show the data-error toast and close the page.

Today the activity builds one `CallBackFunction<Boolean>` with SAM-constructor lambda syntax and hands it to both `loadLanguage` and the data load. The bridge types are moving: elsewhere `CallBackFunction` and `BridgeHandler` are now implemented as interfaces rather than subclassed with `()`. The lambda form probably only compiles if `CallBackFunction` is a Java interface or a Kotlin `fun interface`, and its new form seems to be neither. So I will write the callback as an `object :` expression that overrides `onCallBack(retCode: Boolean?)`. This matches how the exercise activity already writes its callback, rather than changing the bridge type to restore SAM conversion.

The body stays the same. Anything other than `true`, including null, shows `biz_exam_data_error` and calls `finish()`. A test should check that true does nothing, and that false and null each toast and finish, for both loads. I still need to check the other users of the bridge types for the same breakage.